The dialog code and its view-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Because of this, the phone, alert and play-upload dialogs do not compile. These lookups should resolve against the standard resource IDs so the dialogs build and work again.

`DialogPhoneBinding.bind` looks up `btn_neg`, `btn_pos`, `img_line` and `txt_msg` through `R.ViewIds.*`. Android's generated resource class places view IDs under the nested `R.id` class. Where the nested name `ViewIds` comes from is unclear, and I don't expect the build to produce it, so these references probably fail to compile. The fix is to point every lookup at `R.id` with the same field names. The `missingId` break logic stays as it is. So does the root cast to `LinearLayout` for `lLayoutBg`, which does no ID lookup.

The same pattern appears in `PhoneDialog`, `PlayUploadDialog`, `DialogPlayUploadBinding` and `ViewAlertdialogBinding`. `ViewAlertdialogBinding` also imports `R.ViewIds` directly, and that import has to be dropped. I considered defining an alias class named `ViewIds`, but that would only hide the mismatch. Using `R.id` is the standard approach. The minimum check is a clean compile, and inflating `dialog_phone` through `DialogPhoneBinding.bind` should return non-null views.